The purchase unlocker class no longer compiles against the current coroutine, database and product-list APIs, which blocks the offline maps build. It should build again and keep its behaviour: a background purchase refresh at startup, answers on whether areas, regions and continent packages are unlocked, and product lookups against the known product list.

The constructor passes a SuspendLambdaDispatcher straight in as the block of MainScope().launch. That type is a suspend (CoroutineScope) -> Any?, not a suspend receiver lambda returning Unit, so the call does not type-check. I'll wrap it in a real lambda that calls invoke(this) with the scope. Inside that lambda, this is the scope, so the unlocker has to be passed as this@PurchaseUnlocker. Kind 15 should still call refreshPurchases. A cast of the function object would compile but would be fragile, so I'm not doing that.

performSuspending probably returns an untyped result. The loop over names needs a List<String>, and HashSet(rowIds) needs a Collection<String>, so I'll cast at those two call sites. The CodeLambda query does return List<String>. The lookup in isProductUnlocked casts purchaseManager to PurchaseList and calls getItems(), which no longer matches. I'll read the known IDs from PurchaseList.getProductIds() instead, though its exact declaration still needs a look. The region DAO accessor is now regionDao(). A build plus a test that the startup refresh runs and the unlock checks return their existing values would pin this down.